The share handling in the container activity dispatches on bare integers. Item 5 means "open in browser", and items 1 to 4 mean WeChat chat, WeChat Moments, QQ and Weibo. These numbers appear in two separate share flows, and only a comment explains what 5 means. Anyone changing the share menu has to know this mapping from memory and keep both flows in step with whatever produces the item ids. I want each share target referred to by a readable name everywhere the activity branches on it. Behaviour must stay exactly the same.

The activity handles share item clicks in two places. One is the path that filters the URL through ContainerUtils.filterParams and then gathers a description and thumbnail. The other is the onShareItemClick listener, which reads container.getUrl() directly. Both check whether itemId equals 5 and, if so, start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Otherwise they switch on 1 to 4 to call shareInvoke.shareWebToWeixin (with the moments flag false or true), shareWebToQQ, or shareWebToWeibo. The numbers carry no meaning in themselves. A comment says item 5 opens the URL outside the app, and another says the QQ result is ignored so success stays true for item 3. The two copies can easily drift from each other and from whatever builds the share menu.

I'll replace the literals with named constants on ShareItem: browser, wechat, pyq, qq and weibo. I'm not introducing an enum or a separate dispatch table. The switch statements need compile-time constant case labels, and the listener already passes a plain int. Int constants keep the call sites and the callback signature unchanged, so this stays a pure rename with no change in behaviour. The values must match what the share menu emits today, which is 1 through 5 as the current branches assume. I need to confirm on ShareItem that each constant carries exactly its old number.

I'm leaving one thing as it is. In both switches the QQ branch still does not assign success, so that branch still ends with success true regardless of the call's outcome. The comments mentioning "item 5" and "item 3" become slightly stale once the names appear. They should probably be reworded, or the names will make them redundant. I should also check whether anything else, probably the share dialog or adapter, builds items with raw numbers. Those producers should use the same constants, or the mapping can silently diverge.

Alongside this, ContainerManager stops writing the extra as the literal "extra_container_id" and uses ContainerActivity.EXTRA_CONTAINER_ID instead. The activity needs that public constant with the same string, and its own read of the extra should use it so the writer and reader cannot disagree. A test should check that each ShareItem constant routes to the same shareInvoke call as before, that the browser item still launches a view intent for the URL, and that the container id still arrives in the activity through the renamed extra key.